In the comment list, tapping a reply (and, in the notification-driven path, a non-comment notification) sets the input hint using the comment-reply wording. A reply to a reply should show the reply-to-reply wording before the sender's nickname, so users see what they are answering.

CommentListActivity sets etComment's hint in two places. One is when the user isn't barred from talking (isNoTalk() returns false). The other is when notifyType != 1. Both clear the text, build the hint from getString(R.string.comment_reply) plus model.getSender().getNickName() and a colon, then call showKeyboard(). Both paths are about replying to someone's reply, not starting a top-level comment, so comment_reply is the wrong resource there. The fix is to switch both to R.string.reply_reply and leave the nickname concatenation and colon as they are.

I keep the concatenation instead of moving to a formatted string with a placeholder, because that would mean changing every translation. reply_reply probably already exists, but I still need to confirm it is defined in every locale's strings file, or this will fail to compile or fall back to the default. Other uses of comment_reply should keep their wording. A test should check that tapping a reply in both paths sets the hint to the reply_reply text followed by the sender's nickname and a colon.